The rewarded video ad has three problems. Once an ad has been shown, it still counts as loaded. A later load or show call within the 30-minute window replays the same ad instead of fetching a fresh one. In landscape, the requested ad size has width and height swapped. The reward callback also fires even when the SDK reports that the reward was not verified, so users can be granted rewards they did not earn. An ad should be reused only while it is loaded and not yet shown. Landscape requests should use the real screen dimensions. Rewards should be granted only on a positive verification.

Today `loaded` is set to true when the reward video arrives and is never cleared after `showRewardVideoAd` is called. This happens on three paths: the autoShow branch in the load entry point, the explicit show method, and the autoShow branch right after loading. The first two check `loaded && rewardVideoAd != null` plus the expiry test against `getExpireTimestamp()` minus 1000 ms. So an already-played ad passes the check and is shown again. The simplest fix is to set `loaded = false` immediately after each `showRewardVideoAd` call. Then the next load request sees no usable ad and probably goes down the normal fresh-load path. I considered nulling `rewardVideoAd` instead, but the interaction and download listeners hang off that object while it plays, so clearing only the flag is less risky. In the post-load path `loaded` is still set true first, so a non-autoShow load leaves a reusable ad, and the autoShow case flips it back right after showing.

The landscape branch assigns `height = mmDism.widthPixels` and `width = mmDism.heightPixels`. The display metrics already reflect the current orientation, so this swap produces portrait-shaped dimensions for a horizontal ad. Taking width and height straight from the metrics fixes it. The portrait branch already does this for height, and the orientation setting on the builder stays as it is.

`onRewardVerify(boolean b, ...)` ignores `b` and calls `listener.onReward()` unconditionally. The reward should be gated on `b` being true, alongside the existing activity and listener null checks.

The full-screen native reward variant has the same landscape swap and the same unchecked `onRewardVerify`, so it gets identical fixes. It also calls `listener.onSuccess()` before attaching its interaction listener. An ad shown from within `onSuccess` would therefore miss its events, so that call should move after the listener is set. The comment on `rewardPosId` and the reuse comments need to say "not yet shown". Tests should check four things. After a show, a second show call returns false and a load call triggers a new fetch rather than a replay. The landscape request passes width as `widthPixels`. `onRewardVerify(false, ...)` does not invoke `onReward`. An unshown, unexpired ad is still reused.